When a list-based SDK callback such as the fixed-orders-by-platform result arrives and no game activity is current, the bridge crashes with a null dereference. Map-based callbacks drop the callback quietly in that case. List callbacks should behave the same way, so a late SDK response cannot take the app down.

Right now sendListCallback casts ActManager.getInstance().getAct() to MainGameAct and calls commonCallbackByList on the result without checking it. A null act therefore fails at that call. The comments say the map path drops the callback when there is no act, so the list path is the odd one out. onFixOrdersByPlat goes through this path and its comment even records that difference. I only need a null guard before commonCallbackByList. The cast stays as it is: casting null succeeds in Java, and a non-MainGameAct act still throws ClassCastException, which the comment already documents. I am not changing that behaviour here. I could route lists through the map path instead, but that would change the payload shape, so a guard is the smaller fix.

I also need to update both comments so they describe the drop behaviour. A test should set the current act to null, call onFixOrdersByPlat, and check that nothing throws. With a MainGameAct present, the list should still be forwarded unchanged under "getFixOrdersByPlatCallback". Any other list-based callers probably benefit from the same guard, but that still needs a look.